When a Smart Switch backup or restore broadcast arrives without the list of save-path URIs, the receiver hands a null list to the backup/restore task. The missing extra should be treated as an empty list, so the task can run without tripping over a null later.

Right now SmartSwitchReceiver copies intent.getStringArrayListExtra("SAVE_PATH_URIS") straight into backupRestoreTask.uris. That call returns null whenever the sender leaves the extra out. The sender only seems to supply "SAVE_PATH_URIS" in some cases, so uris can end up null. Any later code that iterates it or asks for its size would then throw. I would rather normalize this once at the boundary where the intent is read than add a null check at each use inside BackupRestoreTask. Those uses probably still need a look to confirm they assume non-null.

The fix reads the extra into a local variable and falls back to a fresh empty ArrayList when the extra is absent. An extra that is present, including one that is present but empty, passes through unchanged. This needs an import of java.util.ArrayList. The rest of the task setup, such as cipherMode, extraAction, uri and the w0_2(5) cryptor, stays as it is. A test should send a broadcast with no SAVE_PATH_URIS and assert that uris is an empty, non-null list. It should also check that a supplied list is kept as given.